The waiting (confirmed) calls tab can come up empty. The main screen's own request for this list may be answered before the tab starts listening, and when the tab resumes it fetches nothing, so those calls never appear until the user pulls to refresh. The tab should load its first page every time it resumes, as the orders tab already does. Two related problems should go too. The refresh spinner keeps turning once there is nothing more to fetch. An error on the main screen's list request leaves the tab stuck, so refresh and paging stop working.

Right now onResume in WaitingsSectionFragment only calls mRequest.setOnCallsListener(this). The list fills only from a pull-to-refresh, from paging, or from a 1010 response. MainActivity sends that 1010 request itself, so it can be answered before this fragment has registered, and the answer is then lost. The simplest fix, and the one the orders tab already uses, is to have onResume reset mOffset to 0 and mHasmore to true and send the CONFIRMED CallsListRequest with tag 1003, with the spinner on. I prefer this to holding on to or replaying the 1010 answer, because it keeps both tabs working the same way and every resume shows fresh data.

That reload creates a race. The 1010 handler replaces the list and then unconditionally sets mOffset and mHasmore from the size of the page it received. If a 1010 answer arrives while the fragment's own first page is still on its way, it would overwrite the paging state that the 1003 reply is about to set. The state "offset 0 with paging on" is exactly what onResume and the pull leave behind while that request is pending. So the 1010 handler should update mOffset and mHasmore only when mOffset != 0 or mHasmore is false, and otherwise leave them for the 1003 reply. A short first page (offset 0, paging off) still lets a later 1010 answer update the state, which is what I want.

Two smaller fixes belong with this. In the branch that finds nothing more to fetch, the swipe layout is disabled but its spinner is never stopped, so I also call setRefreshing(false) there. onErrorCall clears mInWorc only for 1003, so a failed 1010 request leaves the pending flag set and blocks refresh and paging. It should treat 1010 errors the same way. A test should check three things: the confirmed list appears after a resume even when the 1010 answer came first, a 1010 error leaves pull-to-refresh usable, and the spinner stops once paging runs out.